In MoreSubscribeBean and several other response beans, the objectFromData parser and its Javadoc are crammed onto one physical line. That makes them hard to read, review and diff. They should be laid out normally across lines, one statement per line, with no change in behaviour.

Right now the whole static objectFromData method sits on one line, Javadoc included. It calls new Gson().fromJson(str, MoreSubscribeBean.class), prints the stack trace on any Exception and returns null. The block comment runs into the method signature, and the try/catch body is packed into the same line. Nothing is wrong at runtime, but any future edit to the parser or its comment shows up as one giant changed line. The same pattern appears in the other beans, such as SportDetailBean, BaoliaoResponse and UploadParamsResponse, so I'm reformatting them all together to keep them consistent.

I'm only splitting lines and indenting to match the rest of each class. I'm not touching the parsing logic, the catch-all Exception or the null return, since this is purely layout. Sharing one generic helper across the beans is tempting, but it would change call sites and belongs in a separate change. No new test is needed, because behaviour is identical. A quick compile, plus confirming that malformed input still yields null, is enough.